When the system recreates the reported-items screen, for example after a configuration change or process restore, the report list disappears or the screen fails. The list should stay shown after recreation, because users lose their place and see nothing.

MyReportedItemFragment has only a constructor that takes an int type and stores it in Ftype. When Android recreates the activity, it restores fragments through their public no-argument constructor. This class has none, so restoration probably fails. Even if it worked, Ftype would come back as zero, and the fragment would fetch the wrong report type or none. The type has to survive recreation, and the arguments Bundle is the mechanism the framework keeps across it.

I keep the int constructor so existing callers don't change, but have it also put Ftype into the arguments. I add an empty public constructor, and read Ftype back from getArguments() in onActivityCreated, before isPrepared is set and loadData can run. Saving the type in onSaveInstanceState would be an alternative, but arguments already cover the first creation and every restore. A Robolectric test should build MyReportedtotheActivity, call recreate(), and check that a known report line is still shown.